Several audio activities keep the app name's string resource id in a field named as if it held a colour (accentColor, themeColor, themeIndex). The name doesn't match the value, which is AppInfo.getAppNameId, and it misleads anyone reading the share code. The field should be named for what it holds, using one name across all the audio activities.

In this activity the field accentColor starts at -1. onCreate fills it from AppInfo.getAppNameId(this) when it is still -1. Both share paths then pass it to AppInfo.getAppName to build the "listening to" fallback text. The Javadoc already says it is "used to look up the application name for sharing", so only the identifier is wrong. Nothing treats it as a colour. I'll rename it to appNameId and leave behaviour alone: same -1 sentinel, same guarded lookup in onCreate, same two getAppName calls. I'm not turning it into a local or a lazy getter, because the sibling activities keep it as a field with the same guard. I'd rather they stay parallel.

The sibling activities use accentColor, themeColor and themeIndex for the same thing. Each one gets the same rename to appNameId. In Audio461437 the comment still talks about a theme colour, so it needs updating too. I should search for any leftover references to the old names, including in the other audio activities. No test is needed beyond a build, plus a check that the share fallback still shows the app name.